The game-state hand API is being renamed: the hands become hand1, hand2 and hand3, and the refresh entry points change as well. The runnable that finishes a card exchange still calls the old refreshHand method. It needs to call the game state's balance step so that, once the exchange finishes, the hands are refreshed and the next swap is settled.

Today RefreshHandRunnable.run reaches the game state through TableActivity.getGameState and calls refreshHand. That is the final leg of the exchange. MoveCardListener calls refreshHandView after the first leg. The game state is being reworked so that the hand fields are hand1, hand2 and hand3. The mid-exchange refresh becomes refreshHands, and the listeners in MoveCardListener and MoveCardAnimationListener move to the new names. The last step has to follow along. Rather than call a bare refresh, it should call balanceTotals, which is meant to refresh the hands and also settle the next swap. I need to check in the game state that balanceTotals really does refresh the views, so that nothing is left stale.

The class comment also has to change. It should say that the final step calls balanceTotals and that MoveCardListener calls refreshHands, so the comment does not name methods that no longer fit. A test should pin down that after the full exchange, both for p1 and for p2/p3, each hand holds the right cards, that the totals are settled once, and that the displayed hands match the game state.